The learning calendar does not yet show what the user has read locally. The month grid should come from the backend and mark today's locally read articles, with their count and the running streak ("已连续学习 N 天"). Months the user navigates to should still load from the backend.

CalendarViewModel builds its state from ReadingRepository.getInstance(application). The new calendar test marks an article read through ReadingLocalStore. It then expects today's CalendarDayUiModel to report hasReading with an articleCount of 1, and the streak text to appear. So the repository the view model reads from has to combine the backend month with local reading days. ReadingRepository2 is the one meant to do that, so I am moving the view model onto it rather than patching the old repository, which other screens probably still use unchanged.

The change here is only the import and the repository field. That only works if ReadingRepository2 exposes the same calls the view model already makes. I still need to check that its methods and result types match. The test should pin down several things: the number of days equals the month length, today carries the local read, and the streak appears. After PreviousMonth, the previous month should still load from the backend without local reading. The home header should also open CalendarActivity.